Two local variables in the pattern file manager have misleading names. In openFile, a variable holding a JSONArray is called mJSONObject. In the save routine, a String of serialized JSON is called mGraphicalList. The "m" prefix suggests class members, and the names point to the wrong types. Rename them to match what they hold, without changing behaviour.

In openFile(String, int, int), the file contents are read as UTF-16 and parsed into a local variable named mJSONObject. Its type is actually JSONArray, and if parsing throws a JSONException it stays null before being passed to getGraphicalList. In the save path, the JSON string produced by getGraphicalListJsonArray(...).toString() sits in a local called mGraphicalList, which reads like a member field holding a list of Graphical objects. Both names mislead anyone reading the code. I am renaming them to jsonArray and graphicalListJson.

This is purely a local rename, so the logic stays exactly as it is. That includes the null passed to getGraphicalList on a parse failure and the saveFile call with "utf-16". I am not touching the error handling, because this is about naming only. Each variable is used only inside its own method. I still need to check that neither new name shadows a field of the same name in this class or in LaserLightFilesManager. No new test is needed, and existing open and save behaviour should stay the same.